The view binding classes in the cmpublish databinding package depend on in-house helpers. Child lookup goes through ViewBinder, from app.image. The root contract is ViewRootBinding from bindings, and one class uses a separate binding.ViewBinding. NoteTitleLayoutBinding is one of the affected classes. These classes should use the standard AndroidX view binding contract and its child-lookup helper instead. Then they behave like ordinary generated bindings and drop their dependency on the custom packages. They also become interchangeable with other code that expects the AndroidX interface. Binding behaviour must not change: the same required children, the same types, and the same failure on a missing view.

Right now NoteTitleLayoutBinding implements ViewRootBinding. Its static bind(View) resolves six children through ViewBinder.findChildView(id, rootView). Those children are flMoreContainer, icon, imageBack (an AppCompatImageView), ivMore, logo and tvName, each looked up by a ResourceIds.id constant. Each lookup after the first is nested inside a null check, and the binding is built with the root cast to ConstraintLayout only when all six are found. The id variable is reassigned before each lookup, so the failure path probably reports the id that was missing.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and then the id. So every call site has to be swapped, not just renamed. That is easy to get wrong across many files. I could keep a thin wrapper around ViewBinder, but that would keep the custom dependency the task is trying to drop. Calling AndroidX directly is simpler. The class probably already has a getRoot method that satisfies the AndroidX interface, but I still need to confirm that it compiles against it.

The same migration applies to the sibling bindings in this package. LayoutLocationSelectorBinding and LayoutLongTextEditorBinding move off ViewRootBinding. ItemNoteImagePdBinding currently calls ViewBinder.findChildViewById(id, rootView) and implements binding.ViewBinding, and that import gets replaced too. Nested include bindings, such as LayoutExpectedListEarningsBinding inside the location selector, have to be converted as well. Once every user is moved, I should check whether ViewBinder, ViewRootBinding and binding.ViewBinding are still referenced anywhere before removing them. Callers that type variables as ViewRootBinding probably need updating as well.

The behaviour must stay identical: the same ids, the same casts, the same lookup order and the same all-or-nothing construction. A test should inflate note_title_layout and check that all six fields are non-null. It should also check that the result is assignable to androidx.viewbinding.ViewBinding. A second test should remove one required child, for example tvName, and confirm that bind fails rather than returning a partial binding.